In the commodity add/edit presenter, several local names don't say what they hold, which makes the upload code hard to follow. The biggest problem is the string sent to the server as g_img. It collects the URLs of images the user kept, not ones to delete, yet it is named delUrl. The other unclear names are a price variable carrying a stray "1", a main-image file called file1, and a needless cast on the view. I want these names to match what they hold, with no change to what is sent to the server.

In the edit path, the presenter builds g_img by appending the main image's existing URL when mainBean.getFile() is null. It does the same for each detail image whose getFile() is null. New files go up as zfile or mFile instead. So the string lists images that stay, yet it is called delUrl. Right below it sits a genuine deletion string, del, which joins the ids of removed specifications. Having delUrl and del side by side invites someone to think both describe removals, and that is the confusion I want gone. I'll rename it keptUrls. That also covers the Log.e call and the params("g_img", ...) call. The File from mainBean becomes mainFile, since it is specifically the main image and the code already has a detailsFiles loop.

In the specification post, money1 has no second money to tell it apart from, so it becomes money. In the brand callback the cast to CommoditytAddView is redundant. The presenter's generic parameter is already CommoditytAddView, so getV() probably returns that type directly. I'll drop the cast, but I'll check BasePresenter's getV signature to confirm it isn't declared as returning BaseView. I'm not changing behaviour or restructuring the string building, for example into a list join. Doing that would change the trailing comma the server may expect. A pure rename keeps the request byte-for-byte the same.

Edge cases stay as they are. A missing main file still puts its old URL first, each kept detail URL is still followed by a comma, and "其他" is still appended to the brand list. The names to keep are the parameter keys: s_xinghao, s_kucun, s_price, mFile, g_id, zfile and g_img. A test worth having would edit a goods item with one kept and one replaced image. It would then check that g_img contains only the kept URLs with trailing commas, and that the same request goes out as before.